The question-outline presenter, like the other presenters, imports `toFormBody` and `ErrorHandler` from bare top-level packages that differ file to file (`extensions`, `request`, `exception`, `errors`, `errorhandling`). These do not point at one shared home. The presenters should all resolve both from the same shared location, so the module compiles and uses one error-handling path.

The presenter leans on two outside helpers: `toFormBody` to turn request data into a form body, and `ErrorHandler` to turn failures into something the view can show. Right now they come from `extensions.toFormBody` and `exception.ErrorHandler`. Other presenters pull the same names from `request`, `errors` or `errorhandling`. That scatter is the problem, because these short package names probably do not match where the helpers actually live. I point `toFormBody` at `app.extensions`. For the handler I use the common library's `com.telriro.commonlib.base.exception.ExceptionHandle`, imported under the alias `ErrorHandler`.

I chose the alias over renaming so that every call site in the file keeps compiling untouched, and the LoadStatus.LAYOUT behaviour stays the same. The price is that the alias needs `ExceptionHandle` to expose the members the body already calls on `ErrorHandler`, and I still need to check that. The same edit has to go into every sibling presenter. UnitListPresenter uses the name `ErrorHelper`, so it gets its own alias. GrammarTotalPresenter also needs its `.z(` calls turned into `subscribe`. The main check is a compile of the whole module, plus one error path that still ends up in `showError`.